The signup response dispatcher keeps its three result holders (primaryResult, secondaryResult, otpResult) under a lifecycle type with the opaque name q_2. This is a problem now because the screens and repositories that use it, including the fourth signup step's view model and the logout and catalogue-details repositories, are switching to androidx.lifecycle's MutableLiveData. The signup view model hands its own holders to this dispatcher, so the dispatcher has to expose the same type. Routing must stay the same: request codes -1, -2 and -3 go to their usual holders, and any other code is dropped.

Today ResponseDispatcher implements RequestListener and has three public holders typed q_2. Two of them carry BaseResponse and one carries ValidateOTPResponse. Both onError and onSuccess log the string through j_2.f. They then look at the request code. For -1 they parse the string with m_2.d into a BaseResponse and push it into primaryResult through `.i(...)`. For -2 they do the same with secondaryResult. For -3 they parse into ValidateOTPResponse and push into otpResult. Any other code falls through silently. On the error path the message is still treated as a JSON body.

The need comes from the surrounding code. SignupStepFourViewModel is moving its holders to MutableLiveData. Its generateOtp points the shared responseHandler at generateOtpResponse. If the dispatcher's fields stay q_2 while the view model's become MutableLiveData, that assignment no longer lines up. The Kotlin repositories are moving the same way. The name q_2 says nothing about what the type is, so settling on MutableLiveData everywhere also makes these holders readable.

I'll keep the scope narrow. I change the import, the three field declarations, and the casts in both callbacks to MutableLiveData, and leave the call on each holder as `.i(...)`. The Kotlin repositories are moving to setValue. Changing the method here as well would widen the edit beyond the type switch, so I'm not doing it now. That is also why I still need to check that `.i` resolves on MutableLiveData in this project. If it doesn't, this file won't compile and the call has to follow the others. The casts were already redundant given the field types, and I'm keeping them as they are. The m_2.d parse calls and their message strings stay untouched.

The edge cases stay as they are now, and I want to keep them that way. Only -1, -2 and -3 are handled. Errors for those codes still become parsed results in the same holders as successes. Unknown codes still leave every holder unset. The error message is still assumed to be valid JSON. The logging keys "message" and "response" don't change. The RequestListener contract isn't touched. Callers that assign into primaryResult, or observe these fields, will probably need their declared types updated. Those callers, including other screens' view models that reuse ResponseDispatcher, still need a look.

A test should check five things. A -1 success lands a BaseResponse in primaryResult. A -2 success lands one in secondaryResult. A -3 success lands a ValidateOTPResponse in otpResult. The same three codes on the error path fill the same holders. An unrelated code, such as -4, leaves all three holders empty. It should also check that a MutableLiveData from SignupStepFourViewModel can be assigned into primaryResult and then receives the dispatched value. That covers the case this change exists for.